On high-density screens the text in the group list and level list rows is much too large. The sizes come from dimension resources that are already converted to pixels, but then they get scaled for density a second time. Row titles and subtitles should appear at their intended size on every screen density, and a test should guard this.

GroupList and PuzzleList build each row in code. They read R.dimen.level1 and R.dimen.level2 with getDimensionPixelSize, which already returns pixels for the current density, and then pass that number to the one-argument setTextSize. That overload treats the value as scaled pixels, so the density factor is applied twice. At mdpi nothing looks wrong, but on an xhdpi device the text roughly doubles. GameList has the same pattern for its level2 and details rows. The fix is to use the unit-taking overload with COMPLEX_UNIT_PX in all three places. I prefer that over reading the raw dimension value and passing it as sp, because that would lose any unit declared in the resource.

The test should run under an xhdpi qualifier and build both GroupList and PuzzleList (the latter with a group extra). For each, it should check the title and subtitle TextViews inside the first row's text layout. With the sizes applied once, getTextSize should come out near 40 and 28 px, allowing a small tolerance for rounding. If the sizes were scaled twice, those numbers would roughly double, so the test fails on the current code.